A malformed incoming WebSocket message, such as invalid JSON, a non-object payload or a missing "MessageType" field, currently throws out of the message handler instead of reaching the error reporter. Messages that arrive right after connecting can also be mishandled. Both failures should be handled cleanly.

In the message handler, the text is parsed with JsonParser, turned into an object, and its "MessageType" read, all before the try block. Only onMessageReceived is covered by the catch that forwards exceptions to errorReporter. So bad input escapes from the WebSocket client's callback, and the error reporter never sees it. I am moving the parsing, the type lookup and the log line inside the try. messageType becomes a variable declared before the try and starts as null, since it may never get a value. Whatever the catch or any later code does with messageType then has to cope with null. That part still needs a look.

In the connect method, ws.connect() is called before executor is assigned a new single-thread executor. Any callback that fires during or right after connect and uses executor could therefore hit a missing or stale executor. I am creating the executor first. A test should feed non-JSON text and JSON without MessageType and check that errorReporter receives the error, and it should deliver a message right after connect.